The download switch on the book screens does not work end to end. Turning downloading on, off or toggling it for a book should store the policy, start or cancel the track downloads, and show how many books are set to download. Status observation and cached preferences should stay consistent with what was just committed.

Today DownloadRepository's observeDownloadStatus builds its query through database.transacter.database.delegate.userBookWalDao(), which goes through the transacter wrapper rather than the executor the rest of the new download path uses. I plan to query through database.executor.database.userBookWalDao() instead, keeping the asFlow, mapToOneNotNull on IO and distinctUntilChanged chain as it is. When a book's status is stored, an after-hook on the current SqlDelightTransaction calls preferences.refresh() once the surrounding transaction finishes. I want that hook to become a small cache-clearing action built from the repository. It reads preferences from the repository, so preferences has to widen from private to internal. That keeps the action outside the class while the refresh still runs only after commit, rather than inline where a rollback would leave the cache out of step.

The cast to SqlDelightTransaction still assumes an active transaction, so callers such as the new enable and disable paths must wrap the write in withWriteTransaction. A test should check three things: the cache clear runs exactly once, and only after the write commits; the downloadConfiguration event still fires only when the policy changes; observeDownloadStatus emits the updated UserBook.